The subscription screen no longer builds against the current subscription base class. The base class now reports a subscription ID in its success callback, and its billing listener interfaces have changed. The screen also still uses the home screen's view model to send purchases, which ties subscription logic to an unrelated screen. Please bring the screen in line: it should show the monthly price and footer text once product info arrives, and after a purchase it should send the Google or Huawei subscription details, including the Huawei subscription ID, through the subscription feature's own view model.

Today the fragment extends SubscriptionBase but gets its view model as a HomeViewModel, and it sends purchases through that view model's subscribeWithGoogle and subscribeWithHuawei. After initialize reports billing ready, it calls getProductInfo and formats the returned price into the monthly-cost and footer strings. In onSubscribeSuccess, a non-null sku sends the Google flow. Otherwise a non-null expDate sends the Huawei flow, and when both are null nothing is sent.

The base contract has moved. onSubscribeSuccess now carries a fourth subscriptionId parameter, and the Huawei send needs that ID as well. The listener types the fragment implements are the nested OnIABInitializedListener and GetProductInfoListener declared on the SubscriptionFragment in the ui.subscription.fragments package. Their onProductInfoReceived takes non-null price and description. I use the fully qualified names for these listeners so that the simple names cannot resolve to some other declaration. Matching the non-null signature also removes the question of formatting a null price. The purchase calls belong in SubscriptionViewModel, which the existing viewModelFactory should be able to provide. I still need to check that the factory registers it and that it has subscribeWithGoogle(token, sku) and subscribeWithHuawei(token, expDate, subscriptionId).

The branch order stays the same: sku first, then expDate, otherwise nothing. The new edge case is the Huawei path with a null subscriptionId. I am forcing it to non-null with !!, which will throw if the store ever omits it. I should confirm the base class always supplies it whenever expDate is set. If it does not, a guarded send that reports an error is the better choice than a crash. The isAdded and safeGetActivity guards around the billing setup stay unchanged.

Tests should cover three cases. A sku with any other values calls only subscribeWithGoogle with the token and sku. A null sku with a non-null expDate calls subscribeWithHuawei with the token, expDate and subscriptionId. Both null calls neither. A product-info test should check that the received price appears in both the monthly-cost text and the footer text.